Step detection sometimes works on corrupted sensor data. Accelerometer events are processed later on a background executor, but by then the framework may have reused the event objects. The step detector should get the exact accelerometer values, timestamp and rotation vector that were current when the reading came in.

Right now onSensorChanged stores event.values straight into owner.rotationVector for TYPE_GAME_ROTATION_VECTOR. For TYPE_ACCELEROMETER it submits a lambda to owner.executor that captures the whole SensorEvent. dispatchSensor then reads event.timestamp, event.values and owner.rotationVector only when the task runs. The framework recycles SensorEvent objects and their values arrays. So by then the accelerometer array may hold newer data, and the stored rotation array may have been overwritten in place. owner.rotationVector may also have moved on to a later reading. The step detector can therefore mix values from different moments.

The fix is to take a snapshot on the sensor thread. The rotation vector gets cloned when it is stored. For accelerometer events I copy the timestamp, clone the values, and grab the current rotationVector reference. dispatchSensor then takes those three as parameters instead of the event. The reference needs no second clone, because each rotation update now stores a fresh array and nothing changes it afterward. I'll add a comment so nobody removes the clone later. A test should deliver a reused event object, change its values before the executor runs, and check that stepDetector.c still gets the original numbers and the matching rotation vector.